The home screen is first filled from the local home-row cache, but that cache is not a faithful store of what the home rows show. Rows are saved and read back as catalog previews, while every home row is built from content items. Callers reach the cache under different read names, so there is no single read path. I want a cached row to come back exactly as it was saved, with poster, year and genres intact. An empty load must not wipe a cached row. A missing, empty or unreadable entry must count as a miss, so the app refetches instead of showing a blank row.

Today the home view model fills its static rows (trending movies, trending TV, popular series), the genre rows, the per-addon catalog rows and the Trakt rows by calling `readHomeRowCache` on its cache store. The addon row builder and the series loader call the same method when a fetch comes back empty or fails, and the movies/shows provider uses a separately named `readHomeRow`. Meanwhile `CatalogRepository.getHomeRow` and `saveHomeRow` are typed on `List<MetaPreview>`, yet most callers hand the result into a `ContentRow`'s items. The element type the cache stores does not match what the rows hold. The split names probably hide that mismatch behind whatever conversion each read path does.

I'll make the repository's `getHomeRow`/`saveHomeRow` use `ContentItem` for both the list and the Gson `TypeToken`. What is saved is then exactly what a row displays, and a round trip gives back an equal list. I'll route every caller through `getHomeRow`. I prefer this to keeping `MetaPreview` in storage and converting on each read. Conversion in several places is how fields drift, and the rows never need the preview form. I need to check that each `cacheStore` these callers hold exposes `getHomeRow` with the new element type. I also need to check that whatever writes these keys now passes `ContentItem`s. The Trakt assignments put the result straight into their flows, so their types need a look as well.

The existing edge handling stays as it is. If the key is absent, the read returns null. If Gson parses null elements, they are filtered out. If the filtered list is empty or the JSON is corrupt, the read is a miss. `saveHomeRow` skips empty lists, so an earlier non-empty row survives an empty load. Older entries stored in the preview shape may parse differently as `ContentItem`. If they fail, they should fall into the corrupt-means-miss branch and be refetched, but I should confirm how they parse.

A Robolectric test with an in-memory Room database should pin this down. Save a row whose items carry poster, year and genres, read it back and assert equality. Then save an empty list and assert the first row is still returned. Separately, assert null for an absent key, for a stored `"[]"`, and for malformed JSON written directly through the DAO.